The failed-load dialog in CommodityDetailPageView builds its rows itself: action titles, then Retry unless noRetry is set, then Cancel. Several other views copy the same logic. These copies should share one definition, so the dialogs cannot drift apart when the row rules change.

Right now CommodityDetailPageView's failure handler loops over status.actions, casts each one to ActionItem and takes its title. It appends the retry string unless status.noRetry is set, then always appends cancel, and turns the list into a CharSequence array. The array goes to both the AlertDialog and CommodityActionDialogListener, so the listener can map a clicked index back to an action, to Retry, or to Cancel. CListGridView, PersonDetailPageView and ContentShowView repeat this code almost word for word. I plan a static helper on ActionLauncher, which already collects action-related helpers, that takes a Context and the ResultInfo.

The order of the rows has to stay exactly the same, because the listeners decide what to do from the index. That includes the case with no actions and noRetry set, where the dialog shows only Cancel. The ArrayList import probably remains in use elsewhere in this file, so I'll leave it. A test should check the rows, in order, for noRetry both true and false.